The main page fragment builds its header, ad banner and floor containers in code, and it gives their sizes as the bare integers -1 and -2 in every LayoutParams call. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the layout code hard to review and easy to get wrong when someone edits it. The same raw numbers turn up in other screens too. Please make these size arguments readable with the named framework values, and make no change to how anything is laid out or how it looks on screen.

In the method that builds the main page content, each container is sized with a LinearLayout.LayoutParams or RelativeLayout.LayoutParams made from literal integers. The header view fills its RelativeLayout parent with (-1, -1). The header container, mAdviewContainer with its two banner children, and floorContainer are each given full width and wrapped height with (-1, -2). These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The only problem is that the intent is hidden. Other files carry comments that spell out what -1 and -2 mean, which shows that readers have to decode them.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Runtime behaviour stays the same because the constants have the same values. I will use the constants from the ViewGroup.LayoutParams base class for both the LinearLayout and RelativeLayout params. That keeps the spelling the same everywhere and avoids mixing subclass references. I also considered adding a small helper that makes a full-width, wrap-height params object. I am not doing that, because the constructor calls with named arguments are already clear, and a helper would add indirection across many files. This file probably already imports ViewGroup because of the fragment's onCreateView signature, but I need to check that. In files that do not import it, such as the movie detail header block, I will add android.view.ViewGroup to the imports.

The same cleanup applies to the other screens that use literal sizes: the tile area pager, the cinema list fragments, the hybrid activity, the search history view and the tag header. In those files I only replace literals that really are -1 or -2, and I leave computed values like height or dpToPx results alone. Comments that explain what -1 and -2 mean may be out of date afterward and should be looked at. There is no behaviour change to test. A build plus a quick visual check that the main page renders the same is enough.